The home market list's view binding is hard to read. Each field is filled through a helper whose one-letter name `a` says nothing about what it does. The holder's `@BindView` annotations also carry no view ids, so the source does not say which view each field binds to. I want the binding code and annotations to state their intent clearly, consistently with the other adapters' bindings, with no change to which views are bound.

Today the binding constructor sets `mMarketName`, `mMarketRoseCounter`, `mMarketCurrentPrice`, `mMarketRose` and `mTxtAddType` by calling `Utils.a(source, id, "field '…'", TextView.class)`, and the name gives no clue what that helper does. The `ViewHolder` fields in `HomeMarketAdapter` carry bare `@BindView` annotations, so the ids appear only in this binding class. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments: the same source, the same `R.id` values, the same field descriptions and `TextView.class`. That makes the required lookup and cast explicit. I'll also put the matching id into each `@BindView`. I won't add a local wrapper around `a`, because the same `Utils.a` pattern appears in the `HomeArticleAdapter`, `HomeCalendarAdapter` and `TransactionHavedWarehouseAdapter` bindings, and a single shared name for all of them is clearer.

Whether `Utils` really exposes `findRequiredViewAsType` with this signature still needs a look. The `TextFormatUtils` helpers called by the adapter are also being renamed, for example `setChange` becomes `setChangeText`, so those definitions have to agree. A test should bind a holder against the item layout and check that all five fields are non-null `TextView`s with the expected ids. It should also check that a missing view probably fails with the field description in the message.